In DisplayUtils, getScreenWidth and getScreenHeight name their local DisplayMetrics variable localDisplayMetrics. That is wordy and unlike the rest of the utility code. This is a small cleanup pass across the view code. The names should be plain and readable, and behaviour must not change.

Each of the two screen-size helpers builds a DisplayMetrics, casts the Context to Activity, fills the metrics from the window manager's default display, and returns widthPixels or heightPixels. The only thing I want to fix is the verbose local name localDisplayMetrics. A shorter name like metrics reads better and matches the short names used elsewhere. This is part of a tidy-up that also drops a discarded getHeight() call in PercentageBallView.onDraw and simplifies a fully qualified AbsoluteLayout.LayoutParams and a redundant int cast in SurfaceViewMsj.

I could merge the two methods into a shared helper. But that goes beyond a rename, so I'm leaving the structure alone, and the Activity cast stays exactly as it is. Because the variable is local, nothing outside these methods depends on its name. No test is needed beyond checking that the returned pixel values are unchanged.